This concierge screen still imports the shared scaffold, snackbar host and the categories GraphQL model from their old `app.ui` and `app.graphql2` locations. Those types now live in other packages, so the file should point at the new ones and keep compiling alongside the rest of the migration.

The file currently takes `ScaffoldWithTopBar` and `snackbarHost` from `app.ui`, and `ConciergeCategoriesData` from `app.graphql2.ConciergeCategoriesQuery`. Other files in the same migration show these types being moved. The concierge view model, for example, now imports `ConciergeCategoriesData` from `graphql.ConciergeCategoriesQuery`. One screen that imports `ScaffoldWithTopBar` from `ui.` already takes `TextDialog` from that package as well. Both sides of this screen have to agree on the categories type, so the screen has to follow the view model. I'm changing only these three imports. `ButtonState`, `InputField`, `MarkdownText` and `TextButton` stay on `app.ui` here.

The obvious alternative would be to copy a sibling file, because other screens pull the scaffold from `components` or `designsystem` instead. Those look like separate modules with their own copies, though. This screen sits next to code using `ui.` and `graphql.`, so those are the targets here. I still need to check that `ui.snackbarHost` has the same signature as the old one and that the new `ConciergeCategoriesData` has the same fields the composables read. There is no runtime behaviour to test. A successful compile of this module, plus the existing UI or screenshot tests for this screen, should be enough to confirm the switch.